The layout context's accessor names don't describe what they return. For example, `getNodeManager()` actually yields the box listener list. Callers that register box-change listeners read misleadingly and are easy to get wrong. The accessors should be named after what they return so that listener registration and removal code says what it does.

Right now `CoreChangeListStyleRange` attaches its `BoxChangeValidator` through `getOwnerContext().getNodeManager().addListener(...)`. When it tears down, it detaches it through the matching `removeListener`. The object returned is a `BoxListenerList`, not a node manager. `FlowBox` exposes the same problem: `getPrinterSettings()` returns `host.getNodeManager()`, and `getOffsets()`, `getClipping()` and `getCssValues()` mismatch in the same way. The fix is to rename the context accessors after their types, so `getNodeManager` becomes `getContextBoxListenerList`. Every caller switches in the same step. In this class that means both the add in the install path and the remove in the uninstall path. They have to stay symmetric, or the validator leaks or never gets removed.

Adding aliases beside the old names would keep the confusion alive, so I'd rather rename outright. `ViewTreeModel`, `LineBoxTreeModel` and `FlowBox` need the same update. Other callers probably exist and still need a look. This is behavior-neutral, so a test only needs to confirm that toggling the style range on and off registers the listener once and removes it cleanly.